InfoConfig still casts entries taken from filePathList to AddressInfo, even though the list already yields that type. The casts are redundant noise and may draw compiler or IDE warnings. The lookup and removal code should read cleanly while behaving exactly as it does now.

In InfoConfig, two loops walk filePathList and compare each entry's serverURL case-insensitively against the requested serverURL. On a match, one loop pulls the entry out with remove(i), and the other reads it with get(i) and breaks. Both assign the result through an explicit (AddressInfo) cast. The loops already reach serverURL directly on the result of get(i), so the list is probably declared with a generic element type of AddressInfo, and the casts add nothing. I'll drop both casts and leave the loop conditions, the null check and the break untouched, so behaviour stays the same.

A similar redundant cast to InfoConfig in InfoServiceParser, where content is cast before use, goes away in the same sweep. If the field's declaration is actually raw, this would not compile, so I'll confirm the declared type first. There's no new behaviour to test. A successful compile plus the existing lookup and removal tests should be enough.